The 139 disk list-file request is out of step with the rest of the cloud-disk code. Its retry policy passes its settings in an order Volley does not expect. Its headers read credential fields under names the shared OAuth config no longer uses. It should retry with a 10 s timeout, 3 retries and a 1.0 backoff. It should also send the configured app id and secret key.

Right now the init block builds an anonymous DefaultRetryPolicy as (1.0f, 10000, 3) and assigns it to `l`, a field whose meaning is unclear. Volley's constructor takes the initial timeout in ms, then the max retry count, then the backoff multiplier. The intent is plainly 10000 ms, 3 retries and a 1.0 multiplier, so I reorder the arguments to match. I assign the policy through the `retryPolicy` property rather than `l`. I keep the overriding `retry` that logs the stack trace with `MainTabConfigurator.logDebugAppended` and TAG before calling super. I don't reuse M139PanDownloadRetryPolicy here, because this request logs under its own tag. The 139 download policy and the 189 requests and policies that build DefaultRetryPolicy need the same reordering.

The request headers put `appid` and `secretkey` from `config.appId` and `config.secretKey`. The shared OAuthConfig exposes `clientId` and `clientSecret` instead. The 139 release config passes its app id and secret key in those two slots, so the headers should read from them. The user-info request and the other header builder need the same rename. A test should pin down two things. The header JSON must carry `appid` equal to clientId and `secretkey` equal to clientSecret. The policy must report an initial timeout of 10000 and rethrow the error once the retries run out.